The web player screen for the current ad session cannot be opened: the activity is declared abstract, so the system probably cannot create it when it is launched. It should start normally, load the session's local file into its web player, and keep working with the player's current loading API.

Today WebPlayerActivity is declared abstract, yet it already holds everything it needs: the ready flag, the adScreenApi, the back-pressed callback and the setup that hands the file to webPlayerView. I still need to confirm it declares no abstract members. If it has none, I can make the class concrete; that is simpler than adding an empty subclass only so the screen can be launched. The class comment promises that lifecycle calls reach the player only after setup succeeds. Making the class concrete does not change that, and the checks for uninitialized webPlayerView and adScreenApi stay in place.

The file-loading call on the player is being renamed from loadFile to load, in step with FileLoader.load and its continuation. Here I only update the call site. I should search the project for any remaining loadFile callers and check that the manifest entry points at this class. A test should launch the activity with a session, check that the file reaches the player through load, and check that pause and resume do nothing when setup fails.